The analytics from the old activity detail screen are wrong. When someone rates or likes an activity, the event always reports it as a moderator activity, even when it is a user's own activity. This makes it impossible to tell the two kinds of content apart in the reports. Also, when the live video call fails to connect, the event sent is the disconnect one, so failed connections cannot be told apart from ordinary disconnects. Both should report what actually happened. The upload-event handling in the same presenter also needs to compile against how the event exposes its uploading state.

In OldActivityDetailPresenter, the success callbacks for posting a rating and posting a like build their analytics properties with a conditional on isModContent. Both branches of each conditional name the same value, RatingType.Mod_Activity and LikeType.Mod_Activity. The check has no effect, and every event is tagged as moderator content. The fix is to make the else branches use RatingType.User_Activity and LikeType.User_Activity. I keep the existing isModContent check rather than reading the flag some other way, because the condition was already right and only the fallback value was wrong. I should confirm that User_Activity exists on both enums. The gallery code uses GalleryType.User_Activity, which suggests the naming is shared, but that still needs a look.

onTwillioFailedToConnect logs EventName.FC_LIVE_DISCONNECT. A failure to connect should log its own event, FC_LIVE_CONNECT_FAIL. I need to make sure that constant exists in EventName, probably next to the other FC_LIVE names. The interview properties attached to the event stay the same.

The surrounding files are being brought in line with explicit getters and properties: getActivity(), getIsModContent(), the ratingBar and attachments vals, and a nullable parent and description. Here, onUploadedPhotoInActivityEvent calls event.isUploading() as a method. It should read isUploading as a property to match how UploadedPhotoInActivityEvent exposes it. The show-loading and hide-content behaviour on that branch does not change.

A test should drive the rating and like callbacks with isModContent both true and false, and check that the analytics manager receives Mod_Activity and User_Activity respectively. It should also check that a connect failure logs FC_LIVE_CONNECT_FAIL and not FC_LIVE_DISCONNECT.